The backup screen's WebDAV client lives under short package and type names (cf, ce, WebDavClient) that say nothing about what the code is or where it belongs. I want it under the clear, conventional sardine-android names, with WebDAV backup working exactly as it does today.

Right now, in BackUpActivity, the backup code builds an OkHttpClient with read, write and connect timeouts of 5 * 60 * 1000 ms. It wraps that client in OkHttpWebDavClient from package cf, types it as WebDavClient from package ce, and then calls setCredentials with the username. The behaviour is fine. The problem is only that cf and ce are unclear names. I will move the implementation to com.thegrizzlylabs.sardineandroid.impl.OkHttpSardine and the interface to com.thegrizzlylabs.sardineandroid.Sardine. This is a move and rename, not a swap to a different client, so the constructor that takes an OkHttpClient stays as it is. The methods the app relies on, setCredentials, exists and createDirectory, also keep their signatures. That means the call site only changes its imports, the declared type and the class it constructs.

Other files that import cf or ce probably need the same edit, and I still need to search for them. The existing client test moves into the new package as OkHttpSardineTest. It keeps running against rclone's WebDAV server on a free loopback port. It should still check that a non-ASCII folder such as 备份 does not exist at first, can be created, and can be uploaded into. That confirms the rename changed no behaviour.